The fade effect sprite still reads replay state and the tile map from the global Game object, and it imports the sprite spec from its old package. It should take both from the scene it belongs to, like the other effect sprites, so effects can run per scene without shared global state.

FadingSprite calls Game.isReplaying() twice. The first call returns early after setting state to STATE_OUT. The second keeps the renderer enabled. Its position step calls Game.getTileMap() to scale by delayFrames when that value is nonzero. It also imports SpriteSpec from app.engine, and that class is moving to app.engine.spec. The sibling effects (PulsingSprite, ScalingSprite, Spawner, PathSprite) are being moved onto the sprite's scene field at the same time, so I'll do the same here. That means scene.isFlagged() in place of the replay check and scene.getCamera() as the TileMap source.

I'm keeping the logic the same. The early return, the size arithmetic and the condition "flagged or state != STATE_OUT" for enabling the renderer all stay as they are. I also keep the delayFrames != 0.0F guard, so the camera is only read when it is needed. It is probably worth checking that scene is never null when these methods run. A test should confirm that a flagged scene skips the renderer work after switching to STATE_OUT. It should also confirm that the position scales by the camera's width and height.